The employee file pages lay out their fields from the info-group configuration, but that configuration can only be read here as a map of field settings per field. Two things are missing. A page cannot show a field under the caption the configuration gives it, and it cannot find every field control in a panel when the panel contains further panels. Without these, configured captions are ignored and fields inside sub-panels are overlooked.

Right now FileViewUtil loads the hspm_fileviewfield rows matching a filter and returns a LinkedHashMap that maps each field key to that row's values. Nothing in it renames a control or walks a form's layout. The style helper, ManFileFormMobHelper, marks fields through view.updateControlMetadata, so a rename fits best as the same kind of metadata update: set "name" to the configured "displayname". If the configuration has no displayname, I leave the caption alone instead of blanking it. I use Collections.singletonMap so only that one property is pushed.

To collect fields, I recurse through Container.getItems. A nested Container is descended into. Any other item that is a FieldEdit gets collected. Buttons, labels and other controls are skipped. The order follows the layout, depth first. A test should build a panel with a nested panel holding a field next to a plain button, and check that exactly the fields come back, inner ones included. A second test should check that a config without displayname triggers no metadata update. Which pages call these helpers still needs a look.